The rectangle-outline helper in the drawing utility draws wrong shapes. It treats width and height as corner coordinates, so any box not at the origin comes out misplaced or inverted, and it fills the box instead of outlining it. The "transparent" colour constant is actually opaque white. Outlines and transparent fills should look as intended.

The outline routine sets up an anti-aliased Paint with the given colour and calls g.drawRect(x, y, width-1, height-1, paint). Android's drawRect takes left, top, right and bottom edges, not a size. So for a box at a non-zero x or y, the right and bottom edges land at the size value minus one rather than at x+width-1 and y+height-1. Also, a new Paint fills by default, so the caller gets a solid block instead of a border. The right and bottom edges should be x+width-1 and y+height-1, which keeps the existing one-pixel inset, and the paint needs STROKE style. The comment that calls the last two arguments edges describes the old call, so it should go.

TRANSPARENT is 0xFFFFFFFF, which is opaque white. It should be 0x00000000. Anything that paints with it, such as clearing or fill calls, will then show through instead of whiting out. Callers that quietly relied on the white result probably still need a look. A check should draw the outline at an offset and confirm that the pixels inside stay untouched while the border sits at x+width-1.